Several workspace test classes (level of service, DAI, parking, pedestrian zones, weather, environment) each repeat the same check. It waits for the alert dialog, compares its message, clicks OK, and asserts the screen finishes. Any fix to that flow now has to be made in every copy. The check should live in one shared place that each test reuses, with the expected message passed in.

In LevelOfServiceTest, noDataShowsDialogWhoseButtonFinishes starts LevelOfServiceWorkspaceActivity. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts the message equals dialog_no_data_msg. After that it clicks BUTTON_POSITIVE, idles 100 ms, and asserts isFinishing(). DaiTest, ParkingTest and PedestrianZonesTest have the same block. EnvironmentTest already has its own static noDataDialogFinishes, but it hardcodes dialog_no_data_msg. WeatherTest needs a different message, workspace_weather_no_data, so that helper doesn't fit it. The helper's home is also wrong, since the other tests would have to depend on EnvironmentTest.

I'm moving the logic into AppHarness, which every test already extends and which already holds waitFor and idle. It takes the activity and the expected message string, so the weather case fits too. In WeatherTest the marker-empty assertion then runs after the dialog has been dismissed, not before. That still checks that no markers were drawn. Each test class can then drop its AlertDialog, DialogInterface and ShadowAlertDialog imports. shadowOf stays wherever other code in the class still uses it. It goes from EnvironmentTest and DaiTest, which no longer use it. EnvironmentTest's old helper goes away. The behaviour a test pins down stays the same: the dialog appears, its message matches exactly, and the positive button finishes the activity.